The exam comment tests skip the app's real navigation. They log in through a helper and then start DaTiKaoShiListActivity or PingLunActivity directly, with hand-picked extras such as type1=2, id "201" and flag 1. Because of that, they keep passing even if the home screen sends the wrong extras or the exam page's comment count stops opening the right comments. The tests should reach the exam list from the home screen entry and reach the comments by tapping the comment count, so that they cover the routes a user actually takes.

Right now this test class has its own logIn helper. It calls Host.login with a fixed number, settles, and clears the started-activity queue. After that it builds intents by hand: one for DaTiKaoShiListActivity with type1 2, and one for PingLunActivity with id "201" and flag 1. The first test already taps R.id.pl on the exam list and checks that the flag extra is 2. The reply test never goes near an exam page, though. It invents the comment intent, so the link between the real-exam list and the comments it opens is never checked.

The fix is to go through the home screen. HomeTest already offers home() and open(...) helpers that the other suites in this area are moving to. ExamJobsTest uses open(main, R.id.rb_3) for the real-exam list, and AdmissionTicketTest uses rb_4 for the mock exams. From that I take it that rb_3 is the entry for real exams and rb_4 is the entry for mock exams. So commentOnExamAndLikeIt should use open(R.id.rb_4), which fits the flag 2 it asserts, and replyToCommentThenReadAllReplies should use rb_3. I'm using the single-argument open because these tests don't need the main activity afterwards. I should check that this overload logs in and lands on home itself, since logIn is going away.

The comments helper changes to take the exam activity. It clicks R.id.pl, takes the started PingLunActivity with Host.next, then settles and idles the main looper as before. One thing to watch: the reply test calls comments three times on the same exam. Each click has to start a fresh PingLunActivity, and the reply count has to build up on the backend rather than per activity. Otherwise the "查看3条评论" check on the third row will fail. I'm also assuming the rb_3 list's comment target is the same one the old "201" id pointed at. That is probably true, given that 2024年真题 is id 201 elsewhere, but it needs confirming.

The tests should keep pinning the same behaviour as before: the flag extra on the opened intent, the reply text appearing after each submit, and the count of three replies. The difference is that those values now come from navigation instead of being passed in. Once the hand-built PingLunActivity start is gone, its imports are probably unused and can be dropped.